Leaving the photo picker without choosing anything on the order review screen (EvaluateActivity) should leave nothing behind. Today that unanswered pick seems to stay attached to the shared image picker. When the user later changes their avatar from the personal info screen, the avatar photo probably also lands in the review's photo list. A new pick should serve only the screen that asked for it. That way the avatar is saved and the review's photo list keeps only the rows it had.

CameraCutImage is a lazily created shared instance, and it keeps its callbacks in two fields. onlyListener serves the single-image requests, cutAvatar and cutImage. moreListener serves selectMoreImage. Each request sets its own field and leaves the other alone. The class doc already says a new request replaces the listener of an earlier request that has not returned. In practice that holds only for the field of the same kind. If the review screen starts a multi-select and the user cancels, moreListener probably keeps pointing at the review's handler. A later cutAvatar sets only onlyListener, so the avatar result can reach the stale review handler as well. That handler would then add a row to the review's photo list.

I could clear the listeners when a result or cancel comes back. But the cancel path may not reach CameraCutImage at all, and I would need to check where results are dispatched. It is simpler and matches the doc to make every request own the instance outright. cutAvatar and cutImage null out moreListener, and selectMoreImage nulls out onlyListener. A stale listener can then never outlive the start of the next request, whatever happened to the last one. I also correct the doc wording to "listeners".

The test in UserInfoActivityTest signs in and opens EvaluateActivity with an id. It taps the first row of its recycler_view to start a photo pick and returns RESULT_CANCELED for that pick. It then opens UserInfoActivity, taps the avatar and picks one image. It waits for the "头像保存成功" toast, so the avatar flow still works, and asserts that the review's list still has exactly 1 row.